The news pull-to-refresh list view exposes two public accessors, one returning its scenario and one returning its item count. Nothing relies on them, so they only widen the class's surface. The view's public API should shrink to what callers actually use, keeping it easier to maintain and refactor.

NewsPulltoRefreshListView currently has getScenario(), which hands back the ONewsScenario field, and getItemCount(), which returns items.size(). I believe no caller uses either. That makes them dead public API: future changes to how the scenario or the backing list are held would have to keep these accessors working for no benefit. The simplest fix is to delete both methods. Marking them private or deprecated would keep unused code around for no reason. The scenario and items fields themselves stay, because load, refresh and the adapter probably still depend on them internally. I only drop the accessors.

Before deleting, I still need to search the whole project for references to getScenario and getItemCount on this view. That includes reflection, tests and subclasses, and I also have to rule out any interface this class implements declaring them. There is no behaviour to test here. A clean compile of everything that references this class is the check that matters.